Several methods in TimedEntry open with a blank line right after the opening brace. This shows up in the constructor, both equals overrides and both hashCode overrides. It is inconsistent with the surrounding formatting, adds noise in reviews, and probably trips the project's style checks. The wanted outcome is consistent method bodies with no other effect on behavior.

The equals and hashCode overrides in the nested class each start with an empty line before their first statement. So do TimedEntry's own constructor, equals and hashCode. This is purely a formatting quirk: equals still checks identity first, and hashCode still builds its 31-multiplier combination of id, label and detail, or of the base hash and data. The constructor still calls super(timestamp, 3), and its comment about every entry sharing ordinal 3 stays as it is.

I'll only delete the leading blank lines. I won't reflow the comments or touch the null-guarded hash expressions, even though they could be tightened, because that would mix a behavioral-looking edit into a whitespace change. A test has nothing new to pin down here. The existing equality and hash tests should pass unchanged, and the formatter or style check should stop flagging these methods.